Two problems in the ElPay payment provider need fixing. First, amounts sent to the terminal are sometimes one cent short. A value like 5.80 can go out as 5.79, because the conversion to cents does not land exactly on the whole number. Second, after an abort the connection is left with a very short read timeout. Later reads on the same socket then give up almost at once. The amount sent should be exactly what the caller passed. After an abort, the socket should be back to the timeout it had before.

In transformbalance the double is multiplied by 100 into a Double, and intValue truncates it. Binary floating point often lands just below the true product, so 0.29 becomes 28.999… and then 28. The fix is to round to the nearest cent with Math.round before formatting with "%06d". I considered BigDecimal, but the input is already a double and the output only needs an int of cents, so rounding is enough. The overflow behaviour for amounts above 9999.99, where substring drops low digits, does not change, and I keep the comment about it.

In sendAbbort, the read timeout is set to 1 ms before the close-session bytes are even written. That means the first read waits almost nothing for the terminal's reply, and the 1 ms stays on the socket after the method returns. I save the current timeout with getSoTimeout first, falling back to SOCKETTIMEOUT if that call throws. I write the close-session bytes, do the first read under the old timeout, and only then drop to 1 ms for the acknowledgement loop. A finally block restores the saved value, so it runs on both the success and the failure path. Any SocketException from that restore is ignored, because the socket may already be unusable and the result has already been decided. The import of SocketException needs checking. The javadoc has to describe the new timing. The existing note about read returning null on the first pass still holds.

Tests should pin down that 5.80 and other values like 0.29 encode as the correct digit pairs. They should also check that after sendAbbort, both on success and on an exception, getSoTimeout returns the value it had before the call.